Typing a partial weight such as "." into the shipment weight field crashes the app. The text is trimmed and turned straight into a number, and that throws on input that is not yet a number. Partial input should count as zero weight, the same as empty input, so the screen keeps working while the user is still typing.

In ShipListStateObserver the weight comes from sendShipmentData?.weightText. The code trims it, keeps it only if it is not empty, and calls toFloat(), falling back to 0F only when the text is null or empty. A lone "." is not empty after trimming, so toFloat() throws NumberFormatException. The same goes for any text that is non-empty but not parseable. The fix is toFloatOrNull(): unparseable text then becomes null and drops to the existing 0F fallback. That keeps the one expression and the current meaning of empty text. Checking each character myself would be more work and easy to get wrong.

WeightWatcher has the same pattern with toDouble() on the raw text, so it gets toDoubleOrNull(), and partial text counts as -1.0 and hides the tip. The comments in both places should name partial input too. A test should pin "." and "2.5 ", expecting 0F and 2.5F, and empty or null text still giving 0F.